The absence model's accessors have been reworked: the id is now read as a property, and "is granted" is now a method call. AbsenceManager still uses the old forms, so it no longer compiles against the model. It needs to follow the new accessors while keeping exactly the same cancel, grant and cleanup behaviour.

Right now AbsenceManager reads the granted state as a property, `absence.isGranted`, in the cancel-permission check. It reads the identifier through `absence.getId()` in `isGrantableAbsence`, when deleting absence days by request id, and when marking notifications processed by assoc id. The Absence type has probably been reshaped so that `id` is a plain property and `isGranted()` is a function. The manager therefore has to follow that shape. I could add old-style getters back on Absence as a shim, but that keeps two ways of reading the same value. Updating the call sites is smaller and leaves one clear API. Other callers of these accessors probably need the same update, so I still need to search for them.

Nothing in the logic should move. Declined or granted absences stay cancellable with cancel rights on the type. Open ones still require `hasGrantableAbsenceType`. Only cancelled or declined absences lose their absence days, and notifications for `Notification.ABSENCE_TYPES` are still marked processed by the same id. Tests should pin down that a granted absence can still be cancelled and that an open one depends on grant rights. They should also check that `isGrantableAbsence` matches on the absence's id, and that day deletion happens for cancelled or declined absences but not for granted ones.